Callback parameters across the UI code are typed with cryptic names such as h81 and f81. Nothing in these names says how many arguments a callback takes, which makes the code hard to read and to call correctly. The callback types should get names that state their arity, applied consistently in Kotlin and Java callers alike.

In this file, SearchField and FeedLimitControl take their onChange callback as an h81, which is invoked through b(it). Other files pass the same callbacks, so these types are shared across the project. From how they are used, h81 is probably a one-argument lambda, f81 a zero-argument one (onBack, onClick, invoked through a()), v81 a two-argument one and w81 a three-argument one. I am giving them names that carry their arity: Lambda0, Lambda1, Lambda2 and Lambda3. I am not wrapping them in Kotlin function types, because SettingsContext (an interface) and ModifierLambda (a class) extend or implement these types directly. Java callers such as StringUtils cast a callback to Function1, so the type itself should keep its shape and change only its name.

In this file the change is just the parameter type, with call sites still using b. Other files have to follow: SettingsRows, the back-button helpers, the menu item, PlayerViews and the Java wrappers, along with any files I have not opened yet. The rename should leave behaviour unchanged. A build of the whole project is the main check, together with a test confirming that typing in SearchField still reaches onChange.